In MessagingServiceSafa, the parameter of getClientId is called flagMultiUSer, although it holds a user id that becomes the prefix of the client id. The name is misleading and misspelled. It should be renamed to say what it holds, with no change in behaviour.

Today getClientId takes a string named flagMultiUSer. If clientId still equals the placeholder "00000000000000000000" and that string is not empty, it builds the id from the string, an underscore, and the SIM serial number. The javadoc above the method and the inline comment both call this value the user id, so the value is a user id, not a flag. The name also has odd capitalisation. Anyone reading a call site or the method would assume a boolean-like multi-user marker.

I'll rename the parameter to userId and update its two uses inside the method. The empty-string check, the placeholder comparison and the concatenation format stay exactly as they are. Because a parameter name is local, callers don't need to change. I could also rename the method, but the return value really is a client id, so it keeps its name. A test should confirm that "abc" yields "abc_" plus the serial, and that an empty id leaves the placeholder in place.